In MyActivity, the two places that launch the system uninstall screen hold the "package:" URI text in a local variable named packageName and call the delete intent `it`. These names mislead: packageName holds a URI string, not a package name, and `it` says nothing. Both spots should read clearly while keeping the same behaviour: the notification that uninstalls com.easyandroid.hi.controls, and the click that uninstalls this app.

Two places build an ACTION_DELETE intent the same way. In the isInstallVersion14 branch, a String packageName holds "package:com.easyandroid.hi.controls". It is parsed into packageUri, wrapped in an intent named `it`, and passed to PendingIntent.getActivity for the notification. In the click handler, packageName is "package:" plus getPackageName(), and `it` goes to startActivity inside a try/catch. The naming is the only problem. A variable called packageName that holds a full URI string invites someone to reuse it where a bare package name is expected. `it` hides that the intent deletes something.

I will drop the intermediate string and pass the literal, or the concatenation, straight to Uri.parse. I will also rename the intent to deleteIntent in both places. A shared helper would remove the duplication, but the two call sites use the intent differently: one wraps it in a PendingIntent and one starts it directly. A helper would only cover the Uri and Intent construction, and two lines per site is not enough to justify one. Behaviour should not change. The URI strings, the PendingIntent arguments (request code 0, flags 0), and the exception handling around startActivity stay exactly as they are. There is nothing new to test. Any manual check is just that the notification tap and the click still open the uninstall screen for the correct package.